UnlinkedScreensTest has its own private way of waiting for the drawer's prizes list to fill. It digs through the swipe fragment's children to find AuctionsForPrizesFragment and checks the recycler's item count. AppTestSupport already waits for that same list before it taps the speaker row, so the tests carry two separate copies of one readiness check, and they can drift apart. The tests should share a single, named way to wait until the drawer's prizes list shows its auctions. Tests that only need the list loaded should use it, rather than re-deriving the fragment lookup.

Right now UnlinkedScreensTest logs in and then calls AppTestSupport.waitFor with a private prizesListed helper. That helper looks up the fragment in R.id.content_frame, walks its child fragment manager for an AuctionsForPrizesFragment that has a view, and returns true once fg_auctions_recycler_view's adapter holds more than one item. Meanwhile AppTestSupport.openSpeakerPrecap has its own waitFor("the prizes list", …) loop that fills a RecyclerView holder before it scrolls and clicks. That second check is probably near-identical, but it still needs a look. The real problem is duplication: two places know how to find the prizes fragment and decide when it is "ready".

I'm splitting that waiting part out of openSpeakerPrecap into a public AppTestSupport.waitForPrizesList(drawer), which returns the found RecyclerView. openSpeakerPrecap then calls it and iterates over the returned list. I prefer this to making prizesListed public, because the shared helper already sits in AppTestSupport and hands back the list, which openSpeakerPrecap needs anyway.

In the test, the private method and its imports go (Fragment, RecyclerView, AuctionsForPrizesFragment). The drawer local no longer needs to be final, since no lambda captures it. One edge case: the readiness condition now comes from AppTestSupport's existing loop, not from this test's "more than one item" rule. I should confirm the two agree, so the later getAuction step still runs after the listed prizes are stored. The existing history-screen assertions and the speaker-precap tests should keep passing unchanged. That covers both callers of the shared wait.